Casino Results for a table list today's settled rounds, but each round's winner shows as a bare digit, which says nothing about the outcome. For 20-20 Teenpatti the winner should read A or B, so players can see who won each round.

The Casino Results side-menu entry (row 3) fills a list with rows of the round id, two spaces, then the winner. SideMenuTest's casinoResultsRowListsSettledRounds pins the winner as a single digit, which is probably just a placeholder for how rounds are settled now. Real results should carry the table's own outcome labels. For 20-20 Teenpatti that is A or B. The same results feed looks tied to settling bets, since the Lucky 7 settlement test in CasinoTablesTest reads each round's result string from fetchCasinoResults. The round-id check stays as it is: the id is about the current 30-second slot minus one, with a tolerance of 1.

I am tightening the pattern to a round id, two spaces, then A or B. I am also updating the test comment to name the winner. The code that settles rounds and builds these rows needs a look so that it sets a real winner label per table type rather than a number. The test should pin that the first listed row's winner is A or B, not any digit.